When MainGameActivity is re-created, for example after rotation or after process death, its fragment stack is lost or pushed twice, and users can land on a duplicated select-game screen. Re-creation should bring back the same navigation stack the user left, with the select screen pushed only on a fresh start. The hard-coded numeric layout id should also become a real resource reference.

Right now onCreate calls fragmentController.initialize(0, savedInstanceState) and then always pushes a fresh SelectGameFragment under FragmentName.SOLO_LIST_FRAGMENT. The activity never forwards onSaveInstanceState to the FragNavController, so the controller probably has no stack state to restore from. Even if it did, the unconditional openFragment would stack a second select screen on top of the restored one. The fix is in two parts. I add an onSaveInstanceState override that calls super and then fragmentController.onSaveInstanceState(outState). I also push SelectGameFragment only when savedInstanceState is null, which means the first creation. I keep StoreFragment as the single root at index 0 instead of making the select screen a root, because the existing back-navigation design depends on that. I also update the class comment.

Separately, rootFragmentId holds the literal 2131427363. That number is fragile across builds, so I replace it with R.layout.activity_main_game. A test should rotate, or recreate with a saved bundle, and check two things: the stack depth and top fragment stay the same, and there is exactly one SelectGameFragment. Back from it should still reach StoreFragment.